The location-source type in via.rider.model is still named LocationSource2, a leftover suffix that makes call sites harder to read. It should carry the plain name LocationSource everywhere it is used, with no change in behaviour to address resolution, marker payloads or analytics.

In ResolveOriginDestinationAddressesUseCase, the fallback ResolvedLocationAddress (the one with the "unknown address" string) tags its locationType as LocationSource2.NotAvailable, and the file imports the type under that name. The same name shows up across the rider code: ResolveAddressFromNetworkUseCase, MarkerClickPayload's locationType getter, MapActivityViewModel, the legacy map collector and several analytics events. Once the type itself is renamed, every one of these references has to follow, or the build breaks.

A typealias would keep both names alive, and the goal is a single clean name, so I'm doing a plain rename. Only the name changes. NotAvailable, Poi, MapPin, CurrentLocation and Favorites keep their shapes, and analyticsName keeps its values. The fallback paths that turn a null locationType into NotAvailable should behave exactly as before. I still need to search for any remaining LocationSource2 references, such as tests, serialized forms or reflection. Existing tests should cover this, and in particular the analytics events should still log "poi" and the NotAvailable analyticsName unchanged.